The fund confirm screens hold the purchase or convert data they were launched with in fields named purchaseData2, purchaseData4, purchaseData5, convertData3 and similar. The numeric suffixes carry no meaning, and they differ between screens that do the same job. This makes the classes hard to read and compare, and it invites mistakes when code is copied from one screen to another. I want each confirm screen to hold its launch data under one consistent, descriptive name, with comments updated to match. The behaviour of every screen stays exactly as it is today.

In the small-amount purchase confirm screen, openDeviceBoundQuery takes the FundsPurchaseData parcelable from ActivityLauncher.getParcelable and stores it in purchaseData5. Everything else on the screen reads requestFI000407 through that field. bindItemValue uses it to format the pay account, fund name, introducer and sales rows, and the currency-dependent amount rows. getRequestData returns it. handleTimeout copies its fields one by one into the FI000408 confirmRequest. getCurrentTime formats its trnsDatetime. The sibling screens have the same shape but number the field differently: purchaseData2 in the forward purchase confirm, purchaseData4 in the once-purchase confirm, convertData3 in the forward convert confirm.

Nothing is functionally wrong. The problem is readability. The suffix says nothing about what the field holds, and because it changes from class to class, a reader comparing FundsSmallAmountPurchaseConfirm with FundsForwardAmountConfirm cannot tell whether the difference means anything. The numbers are probably leftovers from copying one screen into the next.

My plan is to rename the field to pagePurchaseData in every purchase confirm screen and to pageConvertData in the convert screens. This is a plain rename within each class: same type, same private visibility, same single assignment in openDeviceBoundQuery. I considered two alternatives. Pulling the field up into BaseConfirmActivity would remove the duplication, but the screens read different request members (requestFI000403, requestFI000405, requestFI000407), the convert screens use a different data type and base class, and a shared field would change structure rather than names. Renaming the nested requestFI000407 member is also out, because it belongs to FundsPurchaseData and other code probably depends on it. I am keeping the change to the screen-local name only.

Every reference must move with the field, and so must the comments that name it. Here that includes the comment in openDeviceBoundQuery, which says it must run before any row binding or request building because every other method reads the field. The forward purchase class-level Javadoc also names the field. A missed reference fails to compile, so leftovers will show up at build time. A missed comment will not, so I will search each touched file for the old names. The files that are not touched yet should get the same search for their numbered fields.

Some existing behaviours must stay exactly as they are after the rename. The introducer and sales rows call substring(0, 5) on the id inside a try with an empty catch, so a null or short id leaves that row's text unchanged. The amount, totalAmnt and serviceFee rows compare currency to "NTD" or "JPY" and throw if currency is null. NTD and JPY amounts use formatIntegerAmount, and all other currencies use formatAmountOrZero. handleTimeout copies the same twenty fields, in the same order. I am not fixing any of these here. This change is names only.

A test should prove that nothing has changed. It should launch the screen with a FundsPurchaseData whose requestFI000407 has known values and check the rendered rows: the formatted account, an NTD amount with no decimals, a non-NTD amount with decimals, and the truncated introducer and sales ids. It should also check that handleTimeout returns an FI000408 whose fields equal the source, and that getCurrentTime formats trnsDatetime. The same checks should run on the sibling screens.